The hand-written deserializer for Place tracks whether it is still reading elements with an int flag holding 1 or 0. That reads poorly and invites mistakes. The loop's control state should read as a clear yes/no condition, with decoding behaviour unchanged.

In the deserialize method of Place, the loop over element indices is guarded by an int named reading. It starts at 1, the loop tests it against 0, and it is set to 0 when decodeElementIndex returns -1. Each other index decodes its field and sets a bit in seen, and the comment says any index outside 0..2 throws. The int never holds any value but 0 or 1, so it is really a boolean written in a roundabout way. Making it a boolean that starts true, and is set false on -1, states the intent directly.

I am not restructuring the loop, for example into an infinite loop with a break. That would alter more control flow than needed. This is a pure readability refactor: the order of element handling, the seen bitmask and the error path all stay as they are. Existing round-trip tests should keep passing. A test that feeds the elements out of order and then ends the input would confirm the loop still exits only on -1.